The element table misbehaves in several small ways. After I hide a column and then drag columns around, "unhide" widens whichever column now sits at the old position instead of the one I hid. After setting new elements while the table is sorted, the table does not show the new rows correctly. Fetching selected genes crashes when a selected row has an empty first cell, and reading cells from an empty table can throw. Hiding, loading and selecting should work regardless of sorting, column order or empty data.

The popup's hide action captures the view index `i` as `colIndex`, and the unhide listener later calls `getColumn(colIndex)` on the column model. That index means nothing once the user drags columns, so unhide restores the width of whatever column now occupies that slot and leaves the hidden one at zero width. The fix is to capture the `TableColumn` itself when hiding and set its max, min and width back to 100 on unhide. The object stays the same wherever it moves. Looking up by header name would also work, but names can repeat, and the column object is simpler. A test should drag one column in front of another and then act on the column at its new position.

In `setElements` I replace `tm1.data` and call `table.setModel(tm1)`. Because `tm1` is already the table's model, that call probably returns early. The columns are then not rebuilt, and the row sorter keeps the old row count, so a sorted table shows stale or out-of-range rows. Firing `fireTableStructureChanged` on `tm1` makes the table rebuild its columns from the names, which still resets widths and hidden columns as before, and it makes the sorter pick up the new rows. A test should toggle a sort on column 0, call `setElements` with two entries, and check the row count and some cell values.

Two smaller fixes remain. In `getSelectedGenes`, calling `toString()` on a null first cell throws, so I guard it and leave that entry null. In `getValueAt`, the non-short-circuit `&` evaluates `data[0].length` even when `data` is empty, which throws. Switching to `&&` avoids that, because `row < data.length` is false first.